When a place is created or edited, the save-and-refresh chain in ZoneMapper is built from unclear internal single and operator types. It is hard to read and does not fit the presenter, which is moving to plain RxJava Singles and an io.reactivex.Scheduler. The zone save should run off the main thread. After a successful save, the zone consumer should refresh. The mapper should return an ordinary Single the presenter can flatMap onto.

Right now ZoneMapper's apply wraps a ZoneSaveTask in a cb.k_2 with a mode argument of 2. It then calls .d(nb.e_2.c) on it, which is probably a subscribe-on for a background scheduler. Finally it wraps the result in ab.k_2 with a tag of 4 and a ZoneModelConsumer, and that appears to act as a side effect on success. The create branch and the edit branch do the same thing, apart from the save-task kind (1 or 2) and the consumer kind (0 or 1). The presenter is switching reverseGeocode to return a Single and is chaining .flatMap(new ZoneMapper(...)).observeOn(scheduler). So the mapper has to hand back a real Single, or the chain will not compose.

I'll express both branches the same way. Single.fromCallable(new ZoneSaveTask(...)) runs the save, subscribeOn(Schedulers.io()) moves it off the main thread, and doOnSuccess(new ZoneModelConsumer(d, kind)) fires the consumer. I use doOnSuccess rather than map or flatMap because the consumer only refreshes and should pass the saved model through unchanged. This relies on ZoneSaveTask being usable as a Callable and ZoneModelConsumer as a Consumer. Va.d_2 and Va.c_2 probably need to line up with the RxJava interfaces, and that still needs checking. ZoneModelConsumer now takes AppDependencies and calls apiClient.refreshActiveGroup(). A test should check three things. First, the save runs on an io thread. Second, the consumer fires only after a successful save, not on error. Third, the emitted value is the saved ZoneModel for both the create and edit kinds.